The whitelist-loading and summary-status branches of DispatchingSupplier depend on helpers with unclear names: a Koin handle fetched through an opaque static field, a dependency lookup through a cryptic chain, an unnamed stream-closing helper, a `logging.LogUtil` logger, and a whitelist parser reached through `GattConnection`. The code is hard to read and breaks whenever those internals move. The supplier should use the public Koin API, the standard Kotlin close helper, the shared `LogFormatter` and the class that now owns whitelist parsing. Its behaviour must not change: the same failure when Koin is not started, the same parsed whitelist and the same log output.

In case 0, the supplier casts its argument to `GattConnection`, reads the application context and gets the signature. Before it opens the raw resource it reads a Koin handle from `ub.a_2.b`. If that handle is null it throws an IllegalStateException saying "KoinApplication has not been started". Otherwise it resolves `AppBuildConfig` through `((Cb.b_2) koinApplication.a).d.b(null, null, ...)`. It then parses the stream with `GattConnection.parseWhitelist`, and on an exception it closes the stream through `w1.a_2.a`. Further down, the summary-status branch logs through `logging.LogUtil.logWithValue`. None of these names says what it does, so a reader has to chase each one to learn it is a global Koin lookup, a root-scope get or a close-with-suppression.

I'll use the library's own names for each. `GlobalContext.INSTANCE.getOrNull()` returns the started Koin or null, so the null check and its exact message stay as they are. The lookup becomes `getScopeRegistry().getRootScope().get(...)` with a null qualifier and null parameters, which probably matches the two nulls passed before. `CloseableKt.closeFinally(inputStream, th)` keeps the close-and-suppress behaviour in the catch path, and the normal path still calls `inputStream.close()`. I could wrap all this in a local helper, but calling the known APIs directly is clearer and adds nothing new to maintain.

The parser and the argument type move from `GattConnection` to `RetryHandler`. That only works if `RetryHandler` really exposes `parseWhitelist` and whatever posts case 0 passes a `RetryHandler`. I still need to check both, or the cast fails at runtime. Logging moves to `app.logging.LogFormatter`, which the sibling TaskSupplier now imports too. I need to confirm it has `logWithValue` with the same argument order (value, message, tag), since TaskSupplier calls `logWithInt`.

A test should cover three things. First, with Koin not started, case 0 throws the same message and never opens resource 2131820551. Second, with `AppBuildConfig` bound in the root scope, case 0 returns a whitelist that has had `compatToContent` applied and carries the app's version code, and it closes the stream on both the success and the exception path. Third, the summary-status branch still logs "getSummaryStatus, status:" under the "AISummaryHelper" tag with the computed state, including -1.